Call sites that look up skin-aware colours and drawables go through SkinCompatResources using the short accessors `c` and `g`. The match-plan head adapter's booking button is one of them. These names say nothing about what they return, and they don't match the skin library's descriptive `getColor` and `getDrawable` methods. The booking button and the other skinned widgets should use the descriptive accessors. They should keep showing the same skin-dependent colours and backgrounds, so the code is readable and consistent with the library.

In FootballMatchHeadAdapter the booking button (reservationTV) gets its text colour from SkinCompatResources.c(mContext, …). There are four branches: status 3, already booked, at most five whole minutes to kick-off, and bookable. The first three use R.color.skin_A4D3FF_66FFFFFF with the R.drawable.u background. The bookable state uses R.color.color_FFFFFF with R.drawable.l_n. The single-letter `c` is opaque. The same pattern repeats across adapters and fragments, along with a `g` used for drawables. I want every site on getColor and getDrawable, with the same context and resource arguments. That way the skin lookup itself stays as it is and only the accessor name changes.

I could leave `c` and `g` in place as aliases and switch only some callers. That would keep two spellings alive, and the mix is exactly what I'm trying to remove. So I update all callers in one go. Besides this adapter, that covers the appointment toggles in the basketball, football and team-detail fragments, AnchorThisHeadAdapter, MatchHomeFragment's "回查" label, the register screen's disabled auth-code button, and the search, tab-indicator, filter and data adapters. Probably a few more files need the same edit, so I'll search the project for any remaining `SkinCompatResources.c(` or `.g(` before building. Branch logic, texts and drawables stay as they are. A check should confirm that each booking state still gets the same colour and background under both light and dark skins.